StoreTestStatsPresenterFactory is written against types with unclear names: it implements f.a.b_2, takes providers of i.c.a0.a_2, and calls f.a.c_2.a to inject members. This makes it hard to read and hard to check against Dagger's and RxJava's real contracts. The sibling presenter factories for course batches, payments, detail and chat contacts have the same problem. I want this factory to be typed as a standard Dagger factory and to take a provider of RxJava's CompositeDisposable, with behaviour unchanged. Member injection should still run after construction and before the presenter is returned.

The factory holds a MembersInjector and three providers: DataManager, SchedulerProvider and a disposable container typed as i.c.a0.a_2. Its get() builds a StoreTestStatsPresenter from the three provider values, then calls f.a.c_2.a(membersInjector, presenter) and returns the presenter. The class and the static create() both use f.a.b_2 as the factory interface. Nothing in these names says what they are, but the usage is clear. The provider field is named compositeDisposableProvider, the interface is something create() returns for a presenter, and the static call takes an injector plus an instance. Together these match dagger.internal.Factory, MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable.

I plan a straight type and call swap. The field, the constructor and create() take Provider<io.reactivex.disposables.CompositeDisposable>. The class implements, and create() returns, dagger.internal.Factory<StoreTestStatsPresenter<V>>. get() calls MembersInjectors.injectMembers where it now calls f.a.c_2.a. In this file I write the names fully qualified rather than through imports, so the change stays confined to these declarations. Any leftover imports of f.a or i.c.a0 in this file still need a look. The sibling factories should get the same treatment so they all speak the same types. I keep the order fixed: construct first, inject second. The existing comment warns that constructor code cannot rely on injected fields, and that stays true. The fields stay public final, as now.

Callers that store the result of create() as f.a.b_2 will need updating. Any module or component that supplies the disposable provider under the old type probably has to move to CompositeDisposable too, and that still needs checking. A test should pin down three things. get() passes exactly the three provider values to the presenter constructor. The members injector receives that same instance after construction. create() returns a working factory without resolving any provider.